When a signed-in user has no chats yet, or has never posted, those pages show "Network error" instead of the proper empty message. A successful but empty reply should show the page's "nothing here" text, so users are not told their connection failed.

In the content repository and in ChatService, a successful reply whose data list is empty ends in callback.onFailure("", ""). A real failure ends the same way. Callers cannot tell the two apart, so the empty layout probably falls back to its network-error state. I want the empty case to report ApiCodes.CODE_10002, which the screens probably already map to EmptyLayout.NODATA; I still need to check that mapping. I could call onSuccess with an empty list instead, but callers likely assume onSuccess means there are items to show. Reusing the failure path with a distinct code keeps their contract intact.

For the dynamics call, where result is null or result.code != 0, I pass result.code through and keep "" only when result is null. That way server-reported codes reach the UI too. The branches for a genuinely failed request still send "". Tests should check two things: a fresh account's chats page reaches NODATA and shows no_chatlog, and an empty PersonalDynamicsActivity reaches NODATA and shows txt_no_msg2.